The payment interface's callback-payment method takes its activity-result handler as a custom `ResultHandler` type. Kotlin callers can't just hand over an ordinary `(Int, Intent) -> Unit` lambda for it. The method should accept a standard function type so that callers in both languages can pass a handler without adapting it.

Today `PaymentService.payWithCallback` declares its last parameter as `ResultHandler<Integer, Intent, Unit>`, imported from `functional`, and `PaymentProcessor` overrides it with the same type. That ties every caller to a project-specific interface. I'll switch the parameter to Kotlin's `Function2<Integer, Intent, Unit>`, which is what a Kotlin lambda of that shape compiles to. I prefer this to keeping `ResultHandler` and wrapping lambdas at each call site, because wrapping adds an adapter everywhere. `kotlin.Unit` is already imported, so only the handler import changes.

The override in `PaymentProcessor` has to move in lockstep, or it stops overriding. Its body ignores `onActivityResult` and just calls `GmPayManager.getInstance().pay(activity, payParams, callback)`, so its behaviour is unchanged. Any other implementers or Java callers still need a look. Java callers now have to return `Unit.INSTANCE` and receive a boxed `Integer`. A test should pin down that a plain Kotlin lambda compiles as the argument and that `PaymentProcessor` still delegates to `GmPayManager`.